When adding a friend fails on the chat side, the app shows the failure toast and then immediately the "friend request sent" success toast. The user sees two contradictory messages and cannot tell whether the request went out. The success message should appear only when the contact was actually added, and a failure should show only the failure message. The add-friend callback should also be usable from other screens, not just the friend search screen.

In AddFriendCallback, both handleAddResult and the branch for the 20001 code call EMContactManager.getInstance().addContact inside a try block. The success toast, add_frend_sendmessage_success, sits after the try/catch, so it runs whether addContact succeeded or threw EaseMobException. On failure the catch shows add_friend_failed plus the exception message, and then the success toast follows anyway. The fix is to show the success toast inside the try, right after addContact returns, so each path produces only one toast. progressDialog.dismiss() stays after the try/catch in handleAddResult so the dialog closes in both cases. A success flag checked after the block would also work, but putting the toast inside the try is smaller and matches how the catch already handles its own message. The other add-friend callback that uses adapter.context needs the same change.

The callback only calls activity.getString, so it does not need SearchFriendActivity itself. I am widening the field and constructor parameter to android.app.Activity so other screens can reuse it. Callers that pass a SearchFriendActivity should still compile, but it is worth a check. The branch that handles other server errors is not part of this fix. A test should stub addContact to throw and check that only the failure toast appears and the dialog is dismissed. It should also cover the success path and the 20001 path, each showing exactly one success toast.